The cross-currency dialog no longer compiles, because the shared formatting helpers it uses to display `sell_amount` in KHR or USD now have a different shape. The dialog should compile again and keep showing the sold amount, formatted in the currency being sold, in its title.

In `displayCrossCurrencyDialog` the code branches on `sourceCurrency` against `CurrencyFormatter.Currency.KHR.name` and `USD.name`. In each branch it formats `data.optString("sell_amount")` by passing the string to the top-level `formatKhr` or `formatUsd`. It then puts that value into `actionTitle` after the localized exchange-rate label and currency name. The formatters are now String extensions, probably as part of the wider renaming of shared APIs across the project. Those calls no longer resolve, so each one becomes `data.optString("sell_amount").formatKhr()` or `.formatUsd()`.

I leave the branching, the string assembly and the rule that the amount is formatted in the source currency exactly as they are. Other call sites of the old top-level formatters still need a look. A test should pin down that for KHR and USD sources the title contains the same formatted sell amount as before. It should also cover an empty or missing `sell_amount`, where `optString` returns an empty string.